The view-binding classes for the adapters' ViewHolders and for the fragments look up their views through a helper from a package called unnamed (ViewBindingUtils). They should instead use Butter Knife's own lookup utility. The aim is to drop the dependency on that stray helper and keep every binding class consistent with the Butter Knife library the project already uses.

Right now FBFriendAdapter$ViewHolder_ViewBinding fills ivThumnail, tvName and cbPickFriend with ViewBindingUtils.findView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class has a method with the same argument order, findOptionalViewAsType, which makes the swap a one-for-one call replacement plus an import change. I'm choosing the optional variant because the field annotations probably allow a view to be missing. I still need to check that the unnamed helper didn't throw when a view was absent, since optional lookup leaves the field null. The casts to ImageView, TextView and CheckBox carry over unchanged.

The same edit goes into every other _ViewBinding class, including OpenAppFragment, NotificationFragment, HistoryAdapter, RankAdapter, VideoAdModelsAdapter and OpenAppAdapter. After that, nothing should import unnamed.ViewBindingUtils. A test should inflate each layout and assert that every field is bound to the view with the right id and type.